The recipe sub-category screen no longer builds. The base fragment's manifest accessor and the recipe icon style helper are now exposed as Kotlin properties, but this screen still calls them through Java-style getter methods. It needs to use the current accessors so the module compiles again. The behaviour must not change: the same loading colour, the same side-menu icons and ids, the same app id when clearing the logged-in user, and the same filter icon. This matters because the quiz/poll and recipe screens that are updated at the same time cannot ship while this screen fails to build.

Right now SubCategoryFragment reads manifest data in four places through `getManifestData()`. Those places set `loadingProgressColor` on the binding, pass `appData.appId` to `viewModel.removeLoggedUserInfo` after the logout call, and build the filter icon in `provideFilterIconInfo` twice, once for the icon style and once for the header bar icon colour. The side-menu builder also gets each drawer icon from a static-style getter on RecipeIconStyle: `getMainMenuIcon()`, `getAddRecipeIcon()`, `getIconUpdate()`, `getBookmarkIcon()`, `getIconPrivacy()`, `getIconTerms()` and `getLogoutIcon()`.

The cause is a change in how these helpers are declared. BaseFragment now offers the manifest as a `manifestData` property, and RecipeIconStyle offers the icons as properties. My guess is that both are now Kotlin declarations. Kotlin callers cannot use the synthesized getter names of a Kotlin property, so every `getX()` call here fails to compile. The fix is to switch each call site to property access: `manifestData`, `RecipeIconStyle.mainMenuIcon`, `addRecipeIcon`, `iconUpdate`, `bookmarkIcon`, `iconPrivacy`, `iconTerms` and `logoutIcon`. I could instead add `@JvmStatic` functions or keep getter methods on the helpers so old call sites keep working. That would leave two ways to reach the same value and pull against the direction the other screens are taking. QuizPollLandingFragment and QuizPollSubCategoryListing already move to `manifestData`, to assignments on `QuizPollConstant.appId` and `pageId`, and to view-model properties such as `subCategoryResponse`. So I follow the same style here.

This should be a pure rename with no change in behaviour. The nullable chains on `pageDataResponse?.language_settings` stay exactly as they are. The nav ids stay the same, from `RECIPE_NAV_MAIN_MENU_ID` through `RECIPE_NAV_LOG_OUT_ID`. The logout entry is still added under its existing condition. The "filter" style key, the "appynative-realestate-filter" icon name and the `0` argument in `provideFilterIconInfo` also stay unchanged. One thing still needs a look: whether `manifestData` is computed on each read or cached. If BaseFragment caches it, a screen that reads it before the manifest is ready could get a stale value. The old getter probably looked it up on every call. I don't change that here, but it is worth checking in BaseFragment.

Other screens use the same helpers, so I should search the project for any remaining `getManifestData()` or `RecipeIconStyle.get…` calls in Kotlin sources. Each one needs the same update, or the build will still fail somewhere else. The recipe privacy policy fragment is new and already uses `manifestData.provideLoadingProgressColor()`, so it is consistent. The quiz adapters now pass non-null `SubCategory` and `Category` to `onItemClick`. That is part of the same tightening but does not touch this file.

For checking, the most important test is that the module compiles. Beyond that, a test of the slide-menu builder should confirm that each CoreSlideItem keeps the same icon value and id pairing as before, and that the logout item appears only when it did before. A check of `provideFilterIconInfo` should confirm that it still uses the header bar icon colour from the manifest. A logout-flow test should confirm that `removeLoggedUserInfo` still receives the manifest's app id.